The radio broadcast adapter for the now-playing query no longer matches the query's data model. Its photo-asset field and presenter list still use the old nested types and parse the photo asset with the wrong adapter. The whole query layer now builds on the Apollo 3 Adapter API, so this adapter has to agree with the model again, or the now-playing data will neither compile nor read and write correctly.

RadioStationAdapter builds a GetNowPlayingQuery.RadioBroadcast. Today radioPhotoAssets is typed as GetNowPlayingQuery.BroadcastPhotoAsset and is read and written at index 7 ("radio_photo_assets") through UrlAdapter. radioPresenters is a list of GetNowPlayingQuery.Presenter. The model has been reshaped, and RadioPhotoAssetsAdapter now carries its photo asset as GetNowPlayingQuery.ProgrammePhotoAsset, parsed with ImageUrlAdapter.obj().nullable(). The broadcast-level photo asset should follow the same path. So I retype it to ProgrammePhotoAsset and swap UrlAdapter for ImageUrlAdapter in both fromJson and toJson. If I change only one side, the types won't line up, and written output won't read back the same.

The presenter list moves to RadioPresenter2. That name is unclear, but it is probably what the model now calls this selection. I still need to check that whatever adapter fills radioPresenters produces that type. I also need to check that the final RadioBroadcast constructor call and any other code using these fields still agree with the model.

A test should round-trip a broadcast with "radio_photo_assets" present, explicitly null, and missing, and expect null in both of the last two cases. It should also cover a presenters or broadcasters list holding a null slot, like [null, {...}], and check that the slot stays in place. It should go through ListDataAdapter too, since it reads each entry through RadioStationAdapter.